The paged list fragment's tests never exercise the indexed mode that the colleague list relies on. In that mode rows should be ordered by the initial of a chosen name field and exposed as alphabetical sections for fast scrolling. A test should load a fixture page with that field set and confirm row order, the section letters, and the mapping between positions and sections.

The current test helper `listOf(tag)` builds a `CtFragmentActivity` with Robolectric and creates a fresh `CtPgListFragment` inside itself. It then adds the fragment under the tag and gives the adapter a plain text row layout. That leaves no chance to configure the fragment before it is attached. The indexed behaviour depends on `indexableNameField` being set before the first load, so I need a way to hand in a preconfigured fragment. I'll add an overload that takes the fragment, and keep the one-argument form delegating to it with a new instance, so the existing tests don't change. I prefer that to setting the field after `listOf` returns, because the field must be in place before anything loads, and passing the fragment in makes that ordering explicit.

The new test sets `indexableNameField` to "城市" and attaches the fragment with the PORTS url header. It then calls `loadFirstPage(true)` and waits for eight rows. Row 0 should be 东京 and row 7 should be 香港, so sorting by initial is pinned down. `getSections()` should read [D, F, G, L, S, X], which checks that only the initials actually present appear, each once, in order. It should also check `getSectionForPosition(6)` returns 5 and `getPositionForSection(2)` returns 2, so both directions of the section mapping are covered. These values probably depend on how the fixture's city names convert to initials, so I should confirm them against the PORTS fixture.